Comments across the fragments and activity refer to lifecycle callbacks by unclear short names such as i7, y7, D7, H7, l7 and v6. Readers cannot tell which callback is meant. The comments should name the real methods, such as onCreate, onPause and onResume, so the ordering guarantees they describe can be checked and trusted.

In TabContainerFragment, the Javadoc on onCreate says dependencies are injected before "super.i7" runs. The Javadoc on onResume says it pairs with "removeNavigator in y7", and the one on onPause says the navigator is removed before "super.y7". The comment inside getEventHandler says the cached navigator is added in D7 and removed in y7. The ones on onCreate and onPause sit on the very method they mean, and onResume is where the navigator is added, so the mapping is clear: i7 is onCreate, y7 is onPause and D7 is onResume. I'm only replacing the tokens. The ordering claims stay as they are, because they are what the comments are there to state. Renaming any code would be out of scope.

The same tokens turn up in many other files, so I'm fixing all of them together: SearchProductsFragment, ProductScannerFragment, FavoritesFragment (including l7 for onCreateOptionsMenu), WebViewFragment, ProductFragment, TabContainerInjector, PayPeriodFragment, SubscribeEditFragment and DiscountFragment (H7 for onViewCreated). In MainActivity, v6 becomes onResumeFragments. I still need to grep for any leftover tokens. Nothing here affects behaviour, so there is nothing to test beyond the build still compiling.